The journey states and the code that drives them expect a common base state type that exposes name and value as properties and offers its entry hook and journey-context binding under several names they already use. Today the holder class offers none of this, so those callers do not line up with it. Code that still uses the old holder name must keep working.

Right now PostStateOperationsHolder implements NamedIntValue, holds a lateinit postStateOperationsManager and copies it from the journey context in bindJourneyContext. The states are moving to extend BaseState and override name and value as Kotlin properties. ClosedTrackingState does this, and the Java ClosingState overrides getName(), which is the getter of an abstract val. So I will rename the class, declare name and value as abstract vals, and keep a typealias with the old name so existing references still resolve. JourneyContext is becoming an alias for TrackingController, whose postStateOperationsManager is a nullable var. Binding therefore needs a non-null assertion. If the binding runs before the controller has a manager, it now fails at bind time with an NPE instead of failing later on an uninitialised lateinit.

Callers use removeCheckoutTrackerTask, clear, checkIn and applyTo. I could rename every caller, but I prefer to chain aliases instead. checkIn calls removeCheckoutTrackerTask, which calls clear, which calls the existing removeCheckoutTrackerTask2. That hook probably ends by stopping trackingIdleTicker. With this chain, an override at any of the open levels still runs. checkIn itself stays final. A postStateOperations getter just exposes the manager. A test should check that checkIn reaches an overridden clear, that binding with a null manager throws, and that the Java and Kotlin states report the right name and value.